Two test classes each carry their own copy of an after-test wait that lets late network answers, and the frames they request, land before the next test's set-up. The copies have already drifted apart. I want one shared behaviour both can use, so a late answer never runs before the next test's Application exists.

Today, `RewardsPointsTest` and `PickStoreTest` each have an `@After letAnswersLand` that spins for about a second, sleeping 50 ms between passes. In `RewardsPointsTest`, each pass calls `idleFor(Duration.ofMillis(50))` on the main looper. In `PickStoreTest`, each pass calls plain `idle()`. As I understand Robolectric's paused looper, `idle()` only runs tasks that are already due and never moves the clock forward. So frame callbacks or delayed posts that a late answer schedules a little into the future probably never run in `PickStoreTest`. They would then spill into the next test.

I'll put the `idleFor` version in `Member`, next to `waitFor`, which already uses the same timed loop and `shadowOf` pattern. Both `@After` methods will then just call it. `RewardsPointsTest` no longer needs its `Duration` import. This is a small behaviour change for `PickStoreTest`: its delayed work now runs too. A test run should confirm that both classes still pass, and that answers arriving near the end of a test no longer show up in the next test's set-up.